The card-number TextWatcher in NPIPCreditCardActivity uses the opaque parameter names i, i1 and i2. This makes it hard to tell whether the deletion check compares the right arguments. Give the parameters their TextWatcher meanings so the deletion logic reads clearly and can be reviewed.

Right now beforeTextChanged sets isDeleting from i1 > i2, and both are unnamed. A reader has to remember that TextWatcher passes start, count and after to beforeTextChanged, but start, before and count to onTextChanged. Only then can they confirm the comparison means "replacing more characters than are inserted", which is what the comment says. I'll rename the parameters to start, count and after in beforeTextChanged and to start, before and count in onTextChanged. The check then reads count > after. Behaviour doesn't change: cursorPosition is still taken from selectionStart, and onTextChanged stays empty. A named local or extracted helper would also make the meaning clear, but renaming to the framework's own names is the smallest change and matches the documentation.

The same unclear naming shows up elsewhere. That includes the OperatorSearchWatcher in the utility transaction report and the drawer list's onScroll in BasePage, where i == 0 should read firstVisibleItem == 0. I'll rename those to match, and other listeners probably need a look too. Since logic is untouched, a test only needs to pin down that removing characters sets isDeleting and a pure insertion does not.